Booking reminder notifications have three problems. When two reminders for different bookings are shown, tapping the older one can open the details of the newer booking instead of its own. Reminders vibrate but play no sound, even though both are meant to happen. And around New Year, a reminder for a booking that starts or ends on 1 January is not labelled "tomorrow" on 31 December, so the placeholder stays in the text. Each notification should open its own booking, should both sound and vibrate, and should get the right today/tomorrow wording across a year change.

On the branch that uses the task stack builder, the receiver builds the notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every reminder built on that path shares one PendingIntent, and the latest one overwrites the extras of the earlier ones. That is why an older notification opens the newer booking. The other branch already passes a per-call id to getActivities. I give the stack builder a distinct code too, using calledBookId, so each booking gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes repeat alarms for the same booking. I should check that calledBookId is an int that really differs per booking at this point.

The sound problem is visible right in the builder chain. It calls setDefaults(DEFAULT_SOUND) and then setDefaults(DEFAULT_VIBRATE), and the existing comment already says the second call replaces the first. Only vibration survives. The fix is one setDefaults call with both flags OR-ed together. I also reword the comment so it explains why there is a single call instead of pointing out a bug. Lights, ticker and the big text style stay as they are.

The day comparison subtracts the booking's DAY_OF_YEAR from today's. That works inside one year but breaks at a year boundary. On 31 December, a start on 1 January gives a large positive number instead of -1, so neither the "today" nor the "tomorrow" branch matches and "%h" stays in the message. I add a correction: the year difference (booking year minus current year) times the current year's length, taken from now.getActualMaximum(DAY_OF_YEAR). Using the actual maximum keeps a leap year correct when now is the earlier of the two dates, for example 31 December of a leap year, day 366, against 1 January, which still yields -1. I could convert both calendars to midnight epoch days instead. That needs more code and timezone care, though, and the existing structure only ever cares about the values 0 and -1.

The same computation appears twice, once against getStartCalendar for the start reminder and once against getEndCalendar for the end reminder. Both need the same correction, or end-of-booking reminders would still break at New Year. Anything that doesn't match 0 or -1 still leaves "%h" in place, as before.

Tests should check several things. Two reminders for different bookings must produce PendingIntents that are not equal and that carry their own booking's extras. The built notification's defaults must include both DEFAULT_SOUND and DEFAULT_VIBRATE. For the day difference, the cases are: same day gives 0, 31 December to 1 January gives -1 in both a normal and a leap year, an ordinary mid-year "tomorrow" still gives -1, and dates further out leave "%h" unreplaced. The start and end paths each need a check.